The recycled view pool caps in MediaList are set using FeedAdapter.wrap, which probably no longer matches how the adapter builds its view types. If the keys differ, the caps on feed cell reuse silently do nothing. Make the pool limits apply to the real view types again.

MediaList takes its RecycledViewPool and sets per-type caps: 10 for raw types 1 and 7, 8 for type 21, and 2 for type 8. Each key passes through FeedAdapter.wrap first. The comment next to these calls warns that the caps only work if those keys equal the types the adapter reports. RecyclerView does not complain about a mismatched key. It just keeps the default pool size for the real types, and the limits have no effect.

I will key the caps through FeedAdapter.shiftViewType, which should be the same transform the adapter applies when it reports types. I am not hardcoding the shifted integers because that would drift again the next time the offset changes. The raw numbers and the caps stay as they are. I still need to check that no other caller uses wrap and that shiftViewType is public and static. A test should assert that pool.getRecycledViewCount, or the configured max for shiftViewType(1), matches what the adapter reports for that item type.